The reward ad screen's countdown timers misbehave across the activity lifecycle. When the user leaves and returns, the duration countdown and the close-button countdown do not pick up from where they stopped. Repeated starts can also leave several timers running, and timers keep ticking after the screen is destroyed. In addition, when setup throws an exception, the screen simply closes and the listener never learns the ad failed. The timers should resume cleanly, never overlap or outlive the screen, and the caller should be told about failures.

Today `CountDownTimerForDuration` and `CountDownTimerForExitBtn` each assign a fresh `CountDownTimer` to their field without touching whatever timer was there before. Any second call leaves the old timer orphaned and still ticking, so two countdowns race to update `secondTxtView` and the close button. `onDestroy` cancels neither timer, so callbacks can fire against a finished activity. `onResume` only calls `videoRestart()`. The comment says clearing `isTimer` lets a later onPrepared resume from the saved times, but nothing on the resume path restarts the timers from `saveTimerForDuration` and `saveTimerForExitBtn`.

My plan is to cancel the existing timer, if there is one, at the top of each starter. That makes the starters safe to call repeatedly and is simpler than tracking who started what. In `onDestroy` I also cancel both timers. In `onResume`, when `isTimer` is false, I restart the duration timer from its saved remainder. I restart the exit-button timer only if `adopExitBtn` is not already visible, because once the close button is shown there is nothing left to count down. The exception path in setup should call `mRewardAdopListener.onFailedAd()` before `finish()`, guarded by a null check, so the caller is not left waiting.

Edge cases need care. `onResume` also runs on first launch, so I should confirm `isTimer` and the saved values at that point do not start timers too early. The pause handler probably stores the remainders; that still needs a look. Tests should pin down that pause then resume continues from the saved values, that only one timer runs per kind, that nothing ticks after destroy, and that a setup exception fires `onFailedAd` exactly once.